LoginActivity's onCreate assigns its binding and view model through throwaway intermediates that are typed as ViewDataBinding and ViewModel and then cast down. This adds noise and unneeded imports. The setup should read directly while keeping the same behaviour, matching the cleanup going on in the other activities and fragments.

Right now onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding local and casts it to CountryPhoneBindingBase for the binding field. It also pulls LoginViewModel from ViewModelProvider into a ViewModel local and casts that to LoginViewModel. Both APIs are generic. setContentView infers its return type from the assignment target, and get(Class<T>) returns T. So I can assign straight into binding and viewModel, and the locals and casts go away. The explicit casts would still compile, but the redundant ones are exactly what I'm removing in AccountActivity, AboutFragment and the others, so I'll drop them here too.

Once the locals are gone, the ViewDataBinding and ViewModel imports are unused and can be removed. Everything around these lines stays as it is: the SharedPreferences lookup, setting regularFont from cocon.ttf, and the coconlight call. One thing to check is that the binding field really is declared as CountryPhoneBindingBase and that R.layout.activity_login generates a binding assignable to it. The old cast would have failed at runtime on a mismatch, and the new form fails at runtime too. A smoke test should confirm the login screen still inflates and the view model is created.